The spring scroll view's scroll-listener field and its setOnScrollListener setter resolve to Android's built-in View.OnScrollChangeListener, not our app's own scroll-change listener interface. Screens that hand it our listener fail to compile or get the wrong callback shape. The view should accept and store our app's listener.

SpringScrollView extends ScrollView and declares both scrollListener and setOnScrollListener with the simple name OnScrollChangeListener. Inside a View subclass, that simple name resolves to the inherited member type View.OnScrollChangeListener before any single-type import is considered. So even if the file imports app.ui.listener.OnScrollChangeListener, the framework interface probably wins. The field and setter therefore expect the platform listener, whose callback signature differs from ours. I'll qualify both usages with app.ui.listener.OnScrollChangeListener. Renaming our interface would also avoid the clash, but it would touch every implementer across the project, so qualifying inside this class is the smaller change.

The places in this file that call scrollListener need checking, because they must now invoke our interface's method and arguments rather than the framework's. Callers passing the framework type may need updating too. An import that is now unused can probably go. A test should check that this file builds and that a screen registering our listener through setOnScrollListener actually receives scroll callbacks while scrolling.